Callers can only set the toolbar's right margin by handing over a view, so there is no way to push the activity toolbar's menu items in from the right edge by a plain pixel amount. Some code also asks for the toolbar configuration under the name getThemeConfiguration, which ToolbarManager does not answer to yet.

ToolbarManager today has only the abstract setRightMargin(View actionViews). It exposes the configuration through getConfiguration, plus getToolbarConfiguration, which forwards to it. I want an overload that takes an int. It looks up the activity's toolbar by com.my.mail.R.id.toolbar and goes through its direct children. For each androidx ActionMenuView, it sets rightMargin on the child's layout params and assigns them back so a new layout runs. I go through Toolbar's children rather than keep a reference to the menu view, because Toolbar creates its menu view lazily and may create it again.

There are edge cases. getActivity() can be null, the id may not be a ViewGroup, and the params may not be MarginLayoutParams; in the first two cases the method quietly does nothing, and in the last it quietly skips that child. If there is no menu view yet, nothing changes, so callers probably need to call it after the menu is inflated. getThemeConfiguration is another alias that forwards to getConfiguration. A test should check that only the ActionMenuView's margin changes, and that a missing activity or toolbar does nothing.